ContentFragmentActivity raises a string of compiler warnings about unnecessary non-null assertions. The view pager, tab layout, arrow images and date text view are all dereferenced with `!!` even though their declared types already rule out null. The noise buries warnings that matter, and the assertions wrongly suggest these views might be missing at runtime. I'd like the activity to compile without those warnings while paging, tab switching, date picking, title updates, back handling and teardown behave exactly as they do now. This belongs to the same general warning cleanup going on elsewhere in the app.

Across the activity, `viewPager`, `mTabLayout`, `preImage`, `nextImage` and `datetimeTextView` are reached through `!!`. That happens in the back-press callback, in the setup that attaches the adapter and registers the page-change callback, in `onDestroy`, in the arrow click handlers, in the tab setup and tab-selected listener, in the title update inside `runOnUiThread`, and in the date-picker jump. The yearly branch of the tab setup already calls `mTabLayout.newTab()` and `mTabLayout.addTab(...)` with no assertion, and the daily/weekly branch next to it asserts on the same property. That only compiles if `mTabLayout` already has a non-null type. So the `!!` calls are probably all redundant and are what the compiler flags as unnecessary non-null assertions. I still need to confirm the declarations of the other four views. My guess is they are `lateinit` or initialized at declaration, but I'll check each before removing its assertion.

The cause is likely a leftover from when these fields were nullable. Their types were tightened but the call sites were never updated. The fix is to drop the assertions and call straight through on the non-null properties. I considered two other routes. One is to turn the fields back into nullable types and use safe calls. That would quietly skip work such as `setCurrentItem` or removing the tab listener if a view were ever missing, and it would hide a real lifecycle bug rather than surface it. The other is to suppress the warning, which keeps the misleading `!!` in place. Neither is better than simply trusting the declared types.

Behaviour should not change. If a field is `lateinit` and somehow read before assignment, the read itself throws `UninitializedPropertyAccessException` before `!!` is ever evaluated. The assertion never added a check that wasn't already there. `mFragmentAdapter` is different: it is set to null on back press, so it stays nullable. Assigning it to `viewPager.adapter` is fine because the adapter property accepts null. I'll leave it alone.

A few spots deserve a second look while I'm editing. The arrow handlers still move the pager by +1 or −1 from `currentItem`, with no clamping added or removed. The tab listener still resets the adapter to null and back before repositioning. The date-picker line still chooses `weekOfDay(diffDay)` when `showMode == 1` and `diffDay` otherwise. The comment in `onDestroy` about `mTabSelectedListener` being set in both `onCreate` branches describes a separate assumption that this cleanup does not touch.

Nothing outside this activity needs to change for this. Related warning fixes elsewhere in the app are of the same kind: a redundant string template around `getString` in the alarm settings, and a redundant `toDouble()` on the divisor in the BLE chunk count. Those are independent edits.

Since this is meant to be behaviour-neutral, the main check is that the module compiles and the unnecessary-assertion warnings for this activity are gone. Beyond that, a UI or instrumentation pass should cover the main paths:
- opening the screen lands on the requested page without animation;
- the left arrow moves to an older date and the right arrow toward today;
- switching between daily and weekly tabs keeps the mapped position;
- picking a date jumps to the right page in both modes;
- the date text and its content description update together;
- back press and destroy complete without crashing.